FocusRequester still refers to its node, vector-element and callback types by short, unclear names, even though the rest of the UI layer now uses the real Compose and Kotlin types. For example, the focus-requester node class now extends androidx.compose.ui.Modifier.Node, and the content wrappers take kotlin.jvm.functions.Function1 callbacks. Because of this mismatch, FocusRequester no longer lines up with the nodes it registers or with the callers of searchFocusedChild, and the class is hard to read. It should use the same library types as everything else, and focus searching and request behaviour should stay exactly as they are.

FocusRequester keeps a b0.e_2 vector of registered focus-requester nodes and creates it with room for 16. searchFocusedChild takes a predicate, throws IllegalStateException when called on Cancel, and returns false when nothing is registered. Otherwise it walks each registered node's subtree depth-first. It uses an explicit stack in which the last pushed node is taken first. It reports an unattached node through H0.a_2.b before visiting its children. It looks for nodes whose kind bits include 1024 and follows delegates of K0.n_2 nodes. A single matching delegate is followed in place; two or more are collected in a second vector. All of this is typed with unclear names: q0.r_2 for the array element, l0.o_2 for tree nodes, and Q5.c_2 for the predicate.

The need comes from the neighbouring files. The focus-requester node class now extends androidx.compose.ui.Modifier.Node and implements androidx.compose.ui.focus.FocusRequesterModifierNode. Other callbacks across the UI code are now typed as kotlin.jvm.functions.Function0, Function1 or Function2. FocusRequester has to speak the same types. The constructor's backing array should hold androidx.compose.ui.focus.FocusRequesterModifierNode. The traversal's stack arrays, local variables and casts should use androidx.compose.ui.Modifier.Node. The predicate parameter should become Function1.

I am writing fully qualified names rather than adding imports, and that choice is deliberate. This package has its own class called FocusRequesterModifierNode, and a plain import of the library interface would collide with it. Qualifying every use keeps it clear which one is meant, at the cost of longer lines. I am also leaving the remaining unclear helpers alone for now: b0.e_2, K0.n_2, K0.f_2 and H0.a_2. Renaming them is a separate step that touches many more files, and mixing it in would blur a change that should be purely about types.

Behaviour must not move. Every comparison keeps its exact mask: 1024 against both h and g. The stack still pops from index g - 1, and the unattached-node message text stays as it is. One real risk is array covariance. The vector's element array now has a concrete component type, so storing anything that is not a library FocusRequesterModifierNode into it would raise an ArrayStoreException. The package's node class implements that interface, so registration should be fine, but I want to confirm that nothing else is added to these vectors. The same applies to the Modifier.Node arrays used for the traversal stack and for collected delegates. I also still need to check that the fields the loop reads (e, j, h, g and r_3) resolve on androidx.compose.ui.Modifier.Node as typed here.

Outside this class, every caller of searchFocusedChild has to pass a Function1. Any call site still handing over the old predicate type will stop compiling and needs updating. Whatever adds to or removes from focusTargets probably needs the new element type as well. That is likely the focus-requester node's attach and detach code, which the comments name as K0 and L0.

A test should pin down the outcomes that must survive. searchFocusedChild on an empty requester returns false. It returns true once a predicate accepts a focus target below a registered node. Calling it on Cancel throws IllegalStateException with the existing message. Registering a package FocusRequesterModifierNode must not throw, which guards the array component type. A tree with several matching delegates should be searched fully, so that the collected-vector path is exercised too.